Parameter null checks in NotClassifierPredicate and many related classes go through an unclear helper, wi5.f, whose name says nothing about what it does. Readers can't tell at a glance that it's a not-null parameter check. Every such check should read clearly as the standard Kotlin runtime not-null check, with behaviour unchanged.

Today NotClassifierPredicate.test calls wi5.f(typeDescriptor, "it") before returning whether the descriptor is not a ConstructorDescriptor. The same opaque call guards parameters in constructors and methods across many classes. A sibling call, wi5.e, checks expression values, for example the typeParameters result in CallableTypeParametersMapper. The names are unclear, so someone reading has to look up wi5 to learn that these are null guards. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue state the intent directly and take the same value-plus-name arguments. Switching to them is a plain call-site swap, and the predicate logic stays as it is.

In this file that means importing Intrinsics and replacing the one call. The other classes need the same treatment, and a few of them, such as SendResponseResult, also need the import checked. A test should pin that a null argument still throws and that non-null constructors are still rejected.